Google sign-in on the login screen has rough edges. If the user opens the login screen a second time in the same activity, the Google client setup can clash with the one left behind. If the user leaves before the server answers, the late reply can act on a screen that no longer exists. An error status from the server still sends the user into the main screen. Login should fail cleanly in all of these cases.

The fragment builds mGoogleApiClient with auto-manage bound to the hosting activity, and it never releases it. A second LoginFragment in the same activity probably hits the auto-manage id that is already taken. I can release it in onDestroy with stopAutoManage(requireActivity()). The activity still exists at that point, so requireActivity is fine. GoogleAccountFragment has the same setup and needs the same release.

The googleAccount callback has two problems. onResponse dismisses the progress dialog and immediately starts MainActivity, whatever the status. A 4xx or 5xx reply therefore logs the user in. It also calls getActivity() with no check, so a reply that arrives after the activity is destroyed passes a null context to the Intent and calls overridePendingTransition on null. I'll return early in both onResponse and onFailure when getActivity() is null. On a non-successful response I'll dismiss the dialog, show the same failure toast that onFailure uses, and not navigate.

I prefer checking isSuccessful over checking for a null body, since this path never reads the body. Login2Fragment and the other callbacks should get matching guards. A test should check that an error status leaves the user on the login screen with the toast. It should also check that a reply arriving after the fragment is destroyed does not crash, and that recreating the fragment in the same activity no longer fails on Google client setup.